The score leaderboard screen has no message when a board has no entries, and the list gives no sign that it has ended. An empty or failed board looks like a blank screen, and users can't tell whether data is missing or still coming. The screen needs a centred empty-state message, optionally replaced by a specific error text, and a short footer at the bottom of the list.

The leaderboard composable file holds row pieces like RankBadge but has nothing to draw when there are no rows or when the list is done. The new ScoreRankViewModel exposes a state with isLoading, items, currentUserRanked and error. A failure keeps earlier rows and sets only isLoading to false and error. So the screen must handle two cases: no items, where an error or default text belongs, and a non-empty list that needs an end marker. I'll add a small private composable that takes a nullable message and falls back to "暂无排行数据" when null. That lets one component serve both the plain empty board and the failure-with-no-rows case, instead of writing two nearly identical texts. A second composable shows "已经到底了" as a footer.

Both composables use the existing textSecondary colour and full-width, centred text. That needs the TextAlign import. Where these get called, probably as list items keyed on items being empty, still needs a look in the screen body. Tests should check that a null message shows the default text, that an error string replaces it, and that the footer appears only when there are rows.